The Baidu/DU native ad used on the power screen never shows. Its load method is empty, so no request goes out and the ad never counts as loaded. If the DU platform has no ad, the power-ad slot does not move on to the next provider the way the other ad slots do. Tapping the ad also does nothing to the screen.

Loading should actually ask DU for an ad and mark it loaded when one arrives. On error, it should pass the slot to the next provider. A tap should record the click and close the listening screen.

This class should also follow the project's current names for the build-flavour check and the debug log call.

Right now `BaiDuPowerNativeAd.loadAd()` has an empty body. `initAds` picks a unit id from the build flavour and resolves `mBaiduAdPid` once, with -1 meaning not yet resolved. Nothing ever uses that id for a request. So `setIsLoaded` is never called from here, the click state is never touched, and the power-ad chain stalls at this provider instead of falling through. The flavour checks call `isMainVersion()` and the log line calls `LogUtil.d`. Other ad classes are moving to `isNormalVersion()` and `LogUtil.debug`, so this file has to follow the same names to keep compiling.

I'll follow the pattern the BatMobi classes already use. On a failed or empty load they call `setIsLoaded(false)` and then hand the slot to their handle's `initAd()`. For the power slot the matching handle is `PowerAdHandle`, so `loadAd` builds a `DuNativeAd` with `mContext` and `mBaiduAdPid`, attaches a `DuAdListener`, and calls `load()`. The listener does three things. `onError` clears the loaded flag and calls `PowerAdHandle.getInstance().initAd()`. `onAdLoaded` sets the flag to true. `onClick` sets `isOnClicked` and calls `onDismiss()` on `mPowerAdclick` when that listener is present. I prefer a fresh native-ad object on each load over caching one, because that keeps retries simple and matches how the BatMobi builders are recreated per call.

There are edge cases to watch. If `loadAd` runs before `initAds`, `mBaiduAdPid` is still -1 and the request will probably fail. That failure at least reaches `onError` and moves on to the next provider. Whether `mContext` is assigned before `loadAd` runs still needs a look in this class. `mPowerAdclick` may be null when no screen has registered, probably through `setListener`, so the click path guards against it. An error path that always calls `initAd()` must not loop back into this provider endlessly, and that needs checking in `PowerAdHandle`. The flavour rename also feeds `getAdId` and the later id check that compares against 137548. Those branches must keep the same meaning under the new name.

A test should pin down four things. An error leaves the ad unloaded and triggers exactly one `PowerAdHandle.initAd()`. A successful load marks it loaded. A click sets `isOnClicked` and calls `onDismiss()` once when a listener is set. A click with no listener does not throw. A check that the normal-flavour branches still choose the same ids after the rename would also be useful.